MediaItemContent2 draws its button through a call on AppUiUtils that takes a defaults mask, and no such entry point exists, so that screen cannot build. It needs a button entry point that honours the mask: a left-out modifier becomes a plain Modifier and a left-out enabled becomes true.

AppUiUtils has helpers such as syncGradeDuration but nothing that forwards to Buttons.Button in the shape MediaItemContent2 uses. That call passes onClick, a modifier, enabled, two unused slots, MochiButtonColors, Insets3 padding, a height, the content, the composer, a changed int and a defaults bitmask. I add one static method that reads the mask and then calls Buttons.Button with a mask of 0, because every value is already resolved by then. Bit 2 means the modifier was left out, and I also treat a null modifier as Modifier.Companion. Bit 4 means enabled was left out, so it becomes true. Every other argument passes through unchanged.

I am not copying Button's body. A thin forwarder keeps the program's own button logic in one place. Other call sites in MediaItemContent2 need small additions of the same kind, such as the setCompositeKey alias, the vector drawIcon overload and CacheKt.RECTANGLE. A test should pin down that a mask of 6 gives Modifier.Companion and enabled=true, that a mask of 0 keeps the caller's modifier and enabled=false, and that a null modifier is replaced even when the mask is 0.